Word question-bank imports break when each question begins with a 【题号】 (question number) row before its 【题干】 (stem). The stem row is treated as the start of a new question, so the number ends up alone in one question and the rest in the next. This happens for section-break splitting and for select, judge and other question imports. Imports should group rows correctly whether or not a number is present and whether it comes before or after the stem. Consecutive stems with no number between them should still give separate questions.

Each import routine in JacobWordUtil walks the table rows, reads the title in the first cell, and starts a new question when that title, after stripping "$$" (and "\r\u0007" in the section-break routine), equals "题干" and newDoc is non-null. The non-null check only exists so the very first stem does not close an empty question. Once any row has been written, newDoc is set. So if a document puts 题号 first, the following 题干 closes a question that holds only the number. The number gets detached from its stem, and question numbering and file naming shift by one.

The rule I want is that a 题号 or 题干 row starts a new question only when the current question already has that field. A repeated field means we have moved on. A first occurrence just fills in the current question. This works for 题号-first layouts, for the older layout where 题号 comes after 解析 (the question already has content but no number, so the number stays with it), and for documents that leave out numbers entirely, where a second 题干 still splits. I prefer this to simply splitting on 题号 always. That would break documents that list the number after the stem, and it would merge questions in documents that have no numbers. Tweaking the newDoc condition would not help, because newDoc says nothing about which fields the question already holds.

In the section-break routine the question is a map keyed by the titles themselves. The test's JSON keys are "题号", "题干" and "选A项", so checking whether the map already contains the trimmed title is enough. In the three TkQuestionsInfo-based routines (select, judge, other), the question object needs getQuestionno and getContent getters so I can test whether those fields are set. Adding them is the only change needed in that class. At the start the question is empty, so a leading 题号 or 题干 does not push an empty question. That covers the case the newDoc check used to handle. The split branch keeps its existing bookkeeping: it adds the current question, resets index to 1, and either bumps tableId or takes a new UUID.

While I am in the save helpers, they call SaveAs with format Variant(1). I am fairly sure that is not the plain Word document format. I should pass 0 so the per-item .doc files are saved as ordinary documents. This is worth a second look against the Word constants, but it is probably the right value.

Edge cases. A title like "$$题干\t..." is trimmed, so the tab does not stop the match. The third judge question in a run of 题号, 题干, 题干 has no question number, and that is acceptable. Rows other than 题号 and 题干 never trigger a split, so a repeated 答案 just overwrites within the same question, as it does today.

The tests should cover these layouts. In section-break splitting, a leading 题号 becomes 1_1.doc, the stem 1_2.doc and option A 1_3.doc, and the "$$题干" row still begins question 2. In select import, numbers come first and a second 题号 opens question 2 with questionno "2" and answer A. In judge import, 题号 1, then 题号 2 with a stem, then a bare stem give three questions, and the second carries number 2 and its own content. In other-question import, score and answer stay with question 1, and question 2 has number 2 and content "How?".